The health-info repository still casts the result of each `execute` call, in `addSleep` and `addUserCheckup`, to `ServerResultData<Any?>`. These casts clutter the code and trigger compiler cast warnings. They should go, so the code stays readable and the warnings disappear, with no change in behaviour.

`addSleep` and `addUserCheckup` each return `ServerResultData<Any?>` from `withContext(Dispatchers.IO)` and force the `execute` result into that type with an explicit `as`. The same cast pattern appears across the other repositories, and in the Bluetooth `sendPackageData` and `getDeviceInfo` calls in the view models. That points to a shared cause. The base `execute` helper probably now returns, or infers, a type that matches the declared return type, which makes the casts redundant. A generic cast like this is also unchecked at runtime, so it only adds warnings.

The fix is simply to drop the `as` and rely on the declared function return type. I won't add a wrapper or a suppression annotation. The only risk is if `execute`'s signature does not actually give `ServerResultData<Any?>`. I still need to check that in `BaseRepository`, but the build will catch it if it's wrong. Existing tests on these calls should pass unchanged, since the same value comes back.